When a gamepad report arrives with every button slot in use, and a newly pressed button has a higher id than every button in the previous report, the report reader crashes on an out-of-range array index. That report should simply be read as one button pressed and any others released.

The reader walks the new report's tempIds against the previous report's lastIds, probably both sorted. A 255 becomes 254. An id equal to lastIds[lastIndex] is still held, so lastIndex advances. A lower id counts as a new press. Otherwise the previous id counts as released. The walk stops at a 254 in tempIds, but nothing stops lastIndex from running past the end of lastIds. When the previous report filled every slot and the new one ends with a higher id, the comparisons read lastIds[lastIds.length] and throw. With six buttons held, pressing a seventh and then releasing button 0 produces exactly this: the pad reports 0..5 and then 1..6.

I mean to guard both lookups on lastIndex < lastIds.length. Once lastIds is used up, every remaining id in tempIds is treated as a press. That keeps the merge-walk as it is rather than padding lastIds with an extra sentinel slot, which would change how reports are stored. Whatever handles leftover lastIds after the loop still needs a look. A test should hold six buttons, add a seventh, release one, and check that the next events are one release and one press, with no crash. A further release should still be reported.